A record requested from a RecordProvider reaches its listener as soon as the first security definition arrives, before the record's reference data has loaded. Listeners then work with an incomplete record. The listener should be handed the record only once its reference data is in place.

Right now RecordRequest takes the first contract of the definition, builds the record, attaches the tag if one was given, and calls listener.onReady(record) straight away. Nothing waits for the reference data the record depends on, so a listener can see a record that looks complete but is not yet usable. The fix is to hand the record and listener to a ReadyCallback in jclient.record and start it. That callback then tells the listener when the record is ready. I won't poll, and I won't make the listener check readiness itself. Every record consumer probably needs this same wait, so it belongs in one reusable place rather than inside RecordRequest. The error paths, meaning no definition or a rejection, keep reporting through the listener as before.

A test should feed handle a definition carrying one AAPL contract with conid 265598. It should then assert that onReady gets a record with that conid and that no error is reported. That keeps the existing contract intact while the delivery now runs through the ready check. I still need to see whether ReadyCallback can deliver at once when the data is already present, because if it can't the test would need to wait.